The Bluetooth discovery receiver is harder to read than it should be. It matches intent actions and reads the device extra through hand-typed string literals. Its constructor parameter is called `deviceFoundListener`, while the null-check message and the field both say "listener". This is part of a naming cleanup across the util package. The receiver should read clearly and use the platform's own names for these intents, and its behaviour must stay exactly as it is.

Today `onReceive` reads the device extra for every action using the literal "android.bluetooth.device.extra.DEVICE" and casts the result to `BluetoothDevice`. It compares the action against "android.bluetooth.device.action.FOUND" and, if it matches, passes the device and the short RSSI extra to the listener as an Integer. When the RSSI extra is absent, that value is 0. The else branch only evaluates an equality against "android.bluetooth.adapter.action.DISCOVERY_FINISHED" and discards the result. The strings are easy to mistype, and a reader has to recognise them by eye.

I'll switch to `BluetoothDevice.EXTRA_DEVICE`, `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, which needs the `BluetoothAdapter` import. These constants hold the same strings, so matching does not change. With the constant in place, the generic `getParcelableExtra` infers `BluetoothDevice` from the assignment, and the explicit cast can go. I'm also renaming the constructor parameter to `listener` so it agrees with the field and the "listener" text in `checkNotNullParameter`. That keeps the null-check message honest about which argument failed. I'm leaving the discovery-finished branch's shape alone. Whether that action needs real handling is a separate question from this cleanup.

This sits alongside the other renames in the package: `SPEED_LEY` becomes `SPEED_KEY`, `local` becomes `locale`, and the scan callbacks get clearer names. None of these should change any stored key value or any behaviour. Tests should pin down the following. A FOUND intent with a device and a short RSSI invokes the listener once with that device and value. A FOUND intent without RSSI yields 0. Any other action does not invoke the listener. Constructing with null fails on the "listener" parameter.